The home screen loads DVR recordings but never shows them. Users with a tuner want a "RECORDED LAST NIGHT" row below Continue Watching, Next Up and Recently Added, so recent recordings are easy to reach without digging through Live TV.

Today SeriesFilter with kind 0 copies the HomeContent with the recordings list put into one field and returns that. The list is stored on the content, but no section is built from it, so nothing reaches the screen. The fix is to take that copied content and pass it through HomeSections.withSection under the id "home:recorded", using HomeSections.buildRecordedSection(list). Doing it inside the transformer means every path that applies recordings gets the row. That covers both updateSection and publish.

Publish probably needs to change too. A recordings update that lands before the content exists has nothing to apply to, so publish should run the transformer over the current items. Since the row is set by id, applying it twice should replace it rather than add a second one, though that still needs a check. A test should serve a recording from about ten hours ago. It should then assert the full screen: the hero, the existing rows, and then "RECORDED LAST NIGHT" with the recording's button.